The combo detail screen's code and its view model disagree on names, so the pieces do not fit together. The activity reads and writes a combo field on the view model under one name and calls a product-refresh method under another. The view model and the callback that handles results use different names again. The activity, view model and callback need to agree on one set of names so the screen builds. Picking, refreshing and resetting combos must behave exactly as they do now.

In ComboDetailActivity, the refresh that runs on resume and after a product is picked reads `comboOrder` from the view model. If that is non-null, it calls `updateProducts` with it, then reads `comboOrder` again and throws an uninitialized-property exception if it has become null. The observer that sets up a combo assigns `comboModel.comboOrder = orderCombo` before calling `updateProducts` and `updateAllChecked`. In ComboDetailViewModel, though, the method that copies checked state from the tracker onto products is still called `updateProductChecks`, and its parameter is `selectedCombo`. The activity's calls therefore do not resolve.

I am settling on `selectedCombo` for the held combo and `updateProducts` for the refresh. That means renaming the view model method, and probably its field too, which still needs a look. The activity then reads and assigns `selectedCombo` in all three places. I am changing the accesses and nothing else. The null check and the exception text "comboOrder" stay as they are, so behaviour does not shift. ComboDetailCallback has to follow the same way. It reads and stores the tapped product on the activity, so that field becomes `orderProduct`. Its unclear `combosLiveData.d()` call becomes `getValue()`.

The rest of the logic must not move. A product is marked picked only when the result code is -1 and the stored product is non-null. The reset clears selections, then saves quantity and checked state only when the live data holds a combo. A test should pin down that resuming with a set combo re-posts its products. Resuming before any combo is set must not call `updateProducts` at all.